The popup that shows a short notice with a confirm action, and the no-argument click listener it takes, have names that say nothing about what they do. That makes wallet and profile screens hard to read: a reader cannot tell from a call site that it only shows a message and runs something on confirm. Both should get plain descriptive names everywhere they are used, along with the other popup and listener types that have the same problem. Nothing a user sees should change: the same messages, the same confirm actions, the same screens opened.

In this wallet activity, the withdraw-check branch decides what happens next. If the Alipay status is "1", it opens SKPDarkenHermitryActivity. If it is "2", it shows "提现账号审核中" with an anonymous listener. Any other status shows "请先进行支付宝绑定", and confirming opens the binding screen with the Alipay object passed as the "state" extra. Outside that branch, an id of -1 shows "身份证审核中" and confirming finishes the activity. Any other id shows "请先进行身份认证" and opens SKPIncaseUndermannedActivity. Each of these except the status "1" case uses SKPClosestSparkplugPopwindows with SKPAshamedRemakeRetinoblastomaListener, and it is unclear what either name means. The problem is names only; the behaviour is correct.

I am renaming the popup to NoticePopwindows and the listener to SimpleClickListener. The package, the constructor shape (context, anchor view, message) and the setTg_listener method stay as they are. Several call sites pass lambdas, so the listener has to remain a single-method interface with onclick(). I do not rename onclick or setTg_listener here, because that would touch every implementer for little gain. I considered keeping the old classes as thin subclasses or aliases so call sites could move over gradually. I dropped that: it leaves two names for one thing, and the whole project gets updated at once anyway.

Every reference has to move together or the build breaks. That includes the settings withdraw activity, the profile-completion activity, and other popups that take this listener, such as the chat-unlock window. Those sites probably also use other popup and listener types with unclear names. I am renaming those in the same pass so they all read the same way. Examples are the photo picker window, the position click listener, the user-card listener, and the contact-unlock, confirm and join-fee windows. Any XML or reflection that refers to these classes by name still needs a check.

There is no new logic, so a test should pin down that nothing changed. Status "2" shows the review message. Any other status routes to binding with the "state" extra intact. An id of -1 finishes the activity on confirm. The unverified case opens the identity screen. A clean compile of the whole project is the main check that no reference was missed.